The test teardown is meant to undo the app's process-ending crash handlers, but it puts back whatever default handler it captured earlier, which may already be one of the app's own. The app's handler must not outlive the tests.

Right now MainActivityTest captures Thread.getDefaultUncaughtExceptionHandler() into the jvmHandler field when the test instance is built, and teardown restores that value. The capture happens at construction, not in setUp, and whatever ran before it could already have installed the app's crash handler: an earlier test that failed before teardown, or app startup that probably runs before the instance exists. In that case "restoring" just puts the process-ending handler back, and a later stray exception on any thread could kill the test JVM.

Moving the capture into setUp would still be fragile for the same reason. Clearing the default to null is simpler: with no default handler the JVM falls back to the thread group, which prints the stack trace and leaves the process alive. The field then has no purpose and goes away. I still need a look at whether the runner installs its own default handler that clearing would drop. A test should check that after teardown the default handler is null, not the app's.